Several test classes each carry their own copy of the loop that waits for a quiz block to become answerable and then taps the right (or a wrong) answer button. Have that logic live in one place in the test host, so the tests stay consistent and stop drifting apart.

Right now `GameScreenTest.answer` reads the world's `block` field reflectively and steps frames until the block exists and is in `Block.State.Normal`. It then picks `answerNo`, or `(answerNo + 1) % 4` for a wrong answer, and taps x 2.2 or 5.8 at height 4.85 or 2.75. `HighscoreScreenTest` repeats the same loop twice. One copy reads `block1` on a `World2` with heights 3.175 and 1.125, and the other reads `block` with 4.85 and 2.75. Only the field name, the two row heights and the right/wrong choice actually vary.

I'll move this into `AppHost` as one method. It takes the world, the block field name, the right/wrong flag, and the top and bottom heights. The column xs stay fixed inside it because every caller uses the same 2.2 and 5.8. The `Block` import moves to `AppHost` and comes out of the tests. Passing `right = true` must reproduce the old highscore taps exactly. The existing tests passing unchanged is the check that nothing shifted.